The personal-page test only checks the "latest"/"newer" labels for the old and pro versions. It never checks whether the update notification markers are shown. It also fakes the installed version code as 650 instead of using the app's real version. The test should run against the app's own version and should confirm that only the pro notification marker is visible.

Right now the test sets the installed package's versionCode to 650 through the Robolectric package manager shadow, before it writes the 2 MB cache file. The comment says that with 650 installed, the old 640 build is not newer and the pro 700 build is. That fake value hides what the screen does with the app's real version. The comment now says the app's own version is 640, which I should confirm in the build config. With 640 the expected labels stay the same: the old build equals the installed one, so it reads version_latest, and pro 700 is newer, so it reads version_newer. So I drop the override and leave those two assertions alone.

The gap is the notification indicators. The labels could be right while the badges beside them are wrong. I add two assertions: tv_personal_version_name_notification_old should be View.GONE and tv_personal_version_name_notification_pro should be View.VISIBLE. This needs an import of android.view.View. The equal-version case matters most here. 640 against 640 must hide the old badge, so the comparison has to be strictly "newer" and not "newer or equal". The new assertions pin that down. The rest of the test, the cache size, opening the rows and clearing the cache, stays as it is.